The magic-hat shooting tutorial step does not build against the game's current classes. It still refers to scene, actor, label, vector and ball types, and to method names, that no longer match the engine and game code. The other guide steps have the same problem. I want this step to use the real scene2d, libGDX and game types and calls, so it compiles again. Its behaviour must not change: it should pick the same target ball, use the same pointer and text layout, follow the same shot-and-push sequence, and finish the same way. Players should see no difference.

The step seeds the first ball column. It waits in a per-frame condition until the scene reports hasTarget, then builds a hidden group containing a highlight mask, a wrapped text label and a pointer, and fades it in. It picks the target by scanning the first column's ball list from the end, stopping above index 0, and it gives that ball a very long revert time. Taps on the highlight aim and shoot. After the first shot it runs a push action once, after the second it runs it 95 times, and after the third it ends the step by inserting a guide-done call two places before the end of the host's action list.

The problem is the vocabulary, not the logic. The step is written against a set of types that the game and engine no longer provide under those names: a Point2 vector, ActorGroup and ActorList collections, a Label, a LevelStage scene, a ConditionAction, and a FontLabels factory. Its calls are named the same way: highlight, attachTo, getActionHost, isTypeTwentyEight, a public revertDuration field, applyTypeToBody, guideTarget, aimAt and shootBall. I am mapping each one to its real counterpart: Vector2, Group, Array, VLabel, GameStage, scene2d Action, LBUtils, and the GuideMask and RollBall classes in their actual packages. The calls become pointTo, alignTo, getActionActor, isMagicHatBall, setAppendParamTime, setBallColor, touchCall, shooterAimAt and shootAction, plus newGroup, getBoldWinGradientVLabel and styleLabel on the helpers.

I am doing a straight rename and retype rather than reworking the step. The sibling steps, such as the shell, blue-stone and spider shoots, share this structure and are getting the same mapping, so keeping them parallel matters more than tidying one of them. The one semantic swap that needs care is ConditionAction to Action. scene2d's Action.act(float) returns true when it is finished, which matches how both pushBall and the hasTarget wait already behave, so their bodies stay the same. The revert-time field becomes a setter call. I still need to confirm that setAppendParamTime really means the same "keep this ball from reverting" duration and does not do something more.

The ball lists become the raw Array type, so the existing casts to RollBall stay and do real work. Array keeps size, get, indexOf with identity and insert(index, value), so the size-2 insertion keeps its meaning: the host still needs at least two actions. GuideUtils, ActorUtils and ActiveCounter stay as they are. ActorUtils does gain newGroup and styleLabel calls, so I should check that styleLabel does the centring this step relied on. That is probably true, but I have not verified it. The label's setPosition with an alignment of 4 still has to exist on VLabel.

The tricky cases are the ones I must not disturb. The loop bound `i > 0` still skips index 0. indexOf still returns -1 for a missing target, and that path still calls guideDone. pointToTargetBall with offsets 1 and -2 still reads neighbours by list order. The first shot still overwrites pushCount to 1 after it has been set to 95.

Compiling is the first check, across every guide step together. After that, a test should play this tutorial and confirm four things. The highlighted ball is the last magic-hat ball that is not at index 0. The text sits 170 units above the highlight point. The first tap pushes once and the second pushes 95 times, with the fade-in waiting until the push finishes. The third tap ends the step only after the host's final two actions are in place.